Attachment-type checks in the message-building code, and in several other places, compare getFile_type_enum() against bare integers: 0, 1, 2, 3 and 41. A reader has to remember or look up which number means image, document, audio, video or unknown. The comments just restate the numbers. Every one of these checks should read in terms of the file kind it means, without changing any behaviour, so the checks are easier to review and harder to get wrong.

Today XmppMessageMaker branches on raw values of getFile_type_enum(). When building the message it treats 2 as audio: it sets the audio body text and adds an AUDIO_JSON file extension. It treats 0 as an image and serialises the whole attachment with Gson. When picking the placeholder text, 3 gives the video string, 1 and 41 give the file string, and 2 returns null. Any other value keeps the image string. The comment above that switch only lists numbers, so its meaning is opaque. The same magic numbers appear in JwJsonHandler, PubsubActivity and ChatItemView, and those files should change in the same way.

I'll compare against named constants on JMAttachment: JMFileTypeImage, JMFileTypeDoc, JMFileTypeAudio, JMFileTypeVideo and JMFileTypeUnknown. The constants need to hold exactly the values used now, 0, 1, 2, 3 and 41. An enum is the other choice the code suggests, but the field is a plain int from JSON and the switch needs compile-time constants. So static final ints keep the switch valid and leave the Gson mapping alone. I'll rewrite the comments to name the kinds instead of numbers. One thing to keep in mind is that the 41 value labelled "unknown" is still grouped with documents for the file text. The default branch still falls back to the image text.

Because this should be a pure renaming, a test should pin each constant to its current number. It should also check that each type still maps to the same resource ID or the same null. Audio must still return null from the placeholder path, and types 0 and 41 must both still count as MESSAGE_TYPE_FILE in JwJsonHandler. I should also search the project for any other getFile_type_enum() comparisons I haven't converted.